Every Robolectric test class in the modules repeats the same application setting on its own class, pinning KsBaseApplication. This is boilerplate copied into each test, and a new test can easily leave it out. I want tests to run under the app's base application without each class declaring it.

Today ExpertApplyTest and its siblings, MessageFragmentTest, SearchActivityTest, FeedFragmentTest and the rest, each carry @Config(application = KsBaseApplication.class) under @RunWith(RobolectricTestRunner.class). That is what makes Robolectric start KsBaseApplication rather than a plain Application, and it is duplicated per class. A per-class annotation is also the wrong place to keep a project-wide choice.

Robolectric can take a default application from a robolectric.properties file on the test classpath. I plan to set application=com.baidu.iknow.core.KsBaseApplication once per test source set, probably for every module with Robolectric tests, and then drop the annotation plus the now-unused KsBaseApplication and Config imports from each class. A base test class would be the other route, but it adds inheritance for no real benefit. The risk is a module whose properties file is missing or not on the classpath. Those tests would quietly fall back to a default Application, so each module's set still needs checking. The existing tests, run unchanged, should show that the app still gets set up.